On the detail screen, the play/pause button and the delete button have no content description, so screen readers announce them as unlabeled buttons. Give them spoken labels: "play" or "pause" to match the current playback state, and "delete". That way accessibility users know what each control does.

In DetailSummary, the playback IconButton picks Pause or PlayArrow from player.isPlaying but passes contentDescription = null. In DetailActions, the delete icon also has a null description. The button is still focusable, so TalkBack reads it as an unlabeled button. I'll give both icons a stringResource label. The play/pause label follows the same isPlaying condition as the image so the two always agree. I use the fully qualified ai.ralrevia.app.R so I don't depend on this file's imports. I still need to check that the play, pause and delete strings exist in the resources and add them if they don't.

The Share icon next to delete is also null. I'm leaving it as it is for now, but it's an obvious follow-up. The same goes for the Info and MoreVert icons in the list, where only Edit is getting a label. A Compose UI test should find the button by content description and check that it changes from play to pause when playback starts. It should also find the delete button by its label.